When an exception is thrown partway through importing the account JSON array into the local database, the transaction that was started is never ended and the database is never closed. Cleanup should happen on every exit path, with the partial batch rolled back instead of leaked.

Right now the import method in SyncAccountInfo calls mDatabase.beginTransaction(), loops over accountArray writing rows with the precompiled statements, then calls setTransactionSuccessful(), endTransaction() and closeDatabase() in sequence. If anything in the long loop throws, for example a JSON access failure or a SQLite error, the method leaves before endTransaction, so the transaction stays open on the connection and the helper never closes. I wrap everything from after beginTransaction through setTransactionSuccessful in a try block and move endTransaction and closeDatabase into a finally block. Because setTransactionSuccessful sits inside the try, an exception skips it and endTransaction rolls the batch back.

I keep beginTransaction outside the try. If it fails, there is nothing to end. The comment on closeDatabase changes to say it runs once the batch has ended, since that may now follow a rollback rather than a commit. The exception still propagates to callers, and callers probably need a look to confirm they expect that. A test should force a failure mid-array and check that no rows were committed and that the database was closed.